When the message page's view is made again, for example on returning from the back stack, its list shows every message twice. Also, a message update that arrives before the page has a view crashes it, and the "no message" hint disappears even when there are no messages.

In onCreateView I read the message and time lists from myListener and build one map per message into tempList. tempList is probably a field that outlives the view, and nothing empties it first. So detaching and reattaching the fragment appends a second copy of the rows. Clearing tempList before that loop means a remade view starts from the listener's rows alone. I prefer that to creating a new list, because the adapter probably still holds this one.

updateList already clears tempList, but it calls noMessgae.setVisibility(View.GONE) with no check. noMessgae is only set in onCreateView, so an update that arrives before then throws a null-pointer exception. I will guard it with a null check. I will also make the hint follow the data: visible while the listener's message list is empty, gone otherwise. A test should send 30 alarms, remake page3's view, and expect the adapter to still count 30.